The reflowable EPUB settings binding classes (paragraph spacing, general, hyphenation, margins, font style and others) implement a ViewBinding interface and look up child views through a lookup helper, both imported from the in-project `o` package. They are written exactly like standard view binding classes, so this local copy adds nothing. It also keeps them apart from any code that expects the standard `androidx.viewbinding.ViewBinding` type. These classes should use the AndroidX view binding library's interface and lookup helper, with no change in behaviour, so they fit with the rest of the Android tooling and can drop the local copy.

Right now the paragraph spacing binding implements `o.ViewBinding`, and its `bind` path calls `o.ViewFinder.findChildViewById(rootView, id)` once for each view. That covers the centre guideline, both image views, the override layout, the label and the switch. Any null result breaks out of the `missingId` block, and `id` then still names the missing view for the error that follows. The root is cast directly to `ConstraintLayout` to get `containerLayout`. Nothing in this logic depends on the `o` package itself. It is only the source of the interface type, the lookup call and the `SettingsSwitch` widget.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` at every lookup site. I am not writing an adapter that keeps `o.ViewFinder` and forwards to AndroidX, and I am not changing only the interface. Either would leave two sources of truth. The AndroidX helper is also generic in the same way, so each typed local still compiles without a cast. The order of lookups, the null checks and the `break missingId` flow stay the same, so the reported missing id stays the same too. `o.SettingsSwitch` remains imported from `o`, because it is a real widget and not part of the binding plumbing.

The same change has to go into the sibling binding classes: general, hyphenation, margins, font style and probably others. The module's build file probably needs the AndroidX viewbinding dependency, or has to turn view binding on, and I still need to check that. Callers that hold these bindings as `o.ViewBinding` also need a look. Once nothing refers to `o.ViewBinding` and `o.ViewFinder`, they can be deleted. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout without, say, `override_layout` still throws with that resource name in the message.